Barcode detection on non-bitmap frames takes a separate plane-reading path on API 19 and above. With the vision-common version this app ships, frames carry no image planes. That path is dead and depends on a per-version branch. Make every non-bitmap frame be detected from its grayscale image data, whatever the Android version.

In detect, a frame with a bitmap goes to the bitmap path. For any other frame the code picks a path. If Build.VERSION.SDK_INT is below 19 or frame.getPlanes() is null, it reads getGrayscaleImageData. Otherwise it takes the buffer of the first plane and builds a new fz metadata with that plane's row stride as the first value, then passes both to delegate.a. The comment I am adding records my reading that frames of the served vision-common (19.0.0) carry no image planes. If so, the plane branch never runs, and the version check only adds noise and a dependency on android.os.Build, which this class no longer needs.

I collapse the else-if into a plain else that always uses the grayscale buffer with the original metadata, and I drop the Build import. Keeping a null check on planes would leave dead code. The grayscale buffer still goes through Preconditions.checkNotNull, so a frame with no data still fails loudly. A test should check that a byte-buffer frame gets detected on a device at API 19 or above with unchanged metadata. It should also check that the rawValue dedup after detection still behaves the same.